The promo binding is out of step with the other subscription bindings and with the view model. It writes and reads its view model under a field name the sibling bindings no longer use. It also pulls the footer's visibility from a generic getter when it should use the auto-renewal terms visibility. The promo footer should show or hide the auto-renewal terms the way the view model decides, and it should compile against the shared binding base.

Right now SubscriptionPromoBinding stores the view model in `subscription`, both in `setSubscription` and in its local reads. It reads that field in `executeBindings` and in `onClick`. In `executeBindings` it registers on `subscription.getVisibility()` and drives the footer's visibility from it, checking bit mask 0x7. The sibling bindings, SubscriptionScreenBinding and SubscriptionPaywallBinding, are moving to `mSubscription` and `mTracker`. The paywall also now hands the view model to this footer through `setSubscription` and no longer through `setViewModel`. So this class has to follow, or it breaks against the shared fields, which probably live in the generated base class.

I'll rename every read and write to `mSubscription` and leave the dirty bit 0x2 and the 0x7 mask as they are. The LiveData source should be `getAutoRenewalTermsVisibility()`, because that is what the footer means. A generic `getVisibility` is vague, and its name may no longer exist on ProViewModel; that still needs a look. The null view model path still leaves the LiveData null. A test should open a paywall that includes this footer and set the view model. It should then check that the footer's visibility tracks the auto-renewal terms LiveData after a rebind.